The SettingsManager accessors are being renamed so their names say what they do and which type they handle: reads versus writes, and booleans versus 64-bit integers. Every call site that uses the old getter and setter names has to move to the new names. Behaviour must stay exactly the same. That covers setting IDs, defaults and the persist flags.

In this fragment, the hyperlink handler returns early for a type-1 link when setting 126 is non-zero, read with a default of 0. The selected-text helper reads setting 1292 with a default of false to set nightMode before calling GetSelectedText. Both calls use the old names, getLong and getBoolean. SettingsManager's API is moving to readInt64/readBool and saveInt64/saveBool, so these calls have to follow or this file will stop compiling. The change is a mechanical rename. I keep each ID and default exactly as it is, so the verse-link rule and the night-mode selection behave the same.

I won't add wrapper aliases for the old names. The rename is being applied across many callers, such as the main activity, InitTask and OTCommandUtils, so keeping both names would leave two spellings in use. Some call sites, like OtherFragment's coreSettings.getBoolean, go through another object. I still need to check whether that object is SettingsManager too. A build of the whole project is the main check. A small test could confirm that readInt64(126, 0) and readBool(1292, false) return the stored values.